Several internal coroutine scopes are still built on the project's PluginExceptions() context element: the machinery state dispatcher, the chat connection monitor, the Sage search presenter and others. They should get their failure isolation from the standard coroutines library instead, so that one failing child coroutine does not cancel its siblings.

MachineryStateDispatcher lazily creates its scope as a ProfiCoroutineScope made of PluginExceptions() plus Dispatchers.Default plus MachineryScopeErrorHandler(). PluginExceptions is probably a project-level job that stops one child's failure from spreading to the others. The same pattern appears in ChatConnectionMonitorImpl and SageSearchPresenter, so the goal is to move all of these to kotlinx's SupervisorJob() rather than keep a custom element. I keep the dispatcher and the error handler as they are, because the handler still has to catch uncaught exceptions from launched children. With a supervisor job, a child's failure goes to that handler and does not tear down the scope.

In each file the import changes: SupervisorJob is added, and PluginExceptions is dropped wherever it is no longer used. Whether PluginExceptions can be deleted entirely depends on remaining call sites, which I still need to check. Any behaviour PluginExceptions had beyond supervision also needs a look, because a plain SupervisorJob may not reproduce it.

A test should pin down two things. After one launched job throws, a later launch in the same scope still runs. The error handler receives the exception.